When the chat's coroutine scope is cancelled while a reply is still streaming, the send job treats it as a failed connection and shows an error to the user. A deliberate cancellation should just stop streaming quietly. Also, a reply that so far holds only whitespace should be cleaned up like an empty one.

In ChatSendJob the streaming body is wrapped in a single catch on Exception. CancellationException is a subclass of Exception, so cancelling the scope falls into that handler. The handler treats it like a real failure: it trims history and probably fills state.error with the connection-interrupted message. I'll add a catch for CancellationException before the general one and rethrow it. That keeps cancellation propagating as coroutines expect and skips the error path. Testing `is CancellationException` inside the existing catch would also work, but a separate clause reads more clearly. I still need to confirm that isStreaming is reset on cancellation, probably in a finally block, since the new catch bypasses the error handler.

The same handler decides whether to drop the assistant entry using replyBuffer.isEmpty(). If the buffer holds only whitespace, the blank assistant entry is left in history, so I'll switch the check to isBlank() and update the comment.

The test should point at a slow server, send a message, wait until the user message is last, and cancel viewModel.scope. It should then assert that streaming stops and error stays null.